The quick-buy history detail screen updates its `detailState` through an unclear helper, `k`, imported from `androidx.lifecycle`. That makes the refresh path hard to read and tied to an odd import. It should use the plain, standard LiveData API, with loading and result behaviour unchanged.

When `orderId` is non-null, the refresh in `QuickBuyHistoryDetailActivity` pushes `ApiResult.Loading()` into `detailViewModel.detailState` through `k`. It then calls `repository.getHistoryDetail` with a `DetailCallback`. The `RetryFetchClick` handler repeats the same pattern. The helper's name says nothing, and the `androidx.lifecycle.k` import exists only for it. Across the project, `k` probably posts a value, and a sibling `j` probably sets it directly.

I'll call `postValue` in place of `k`, keeping the posting behaviour. A direct `.value` assignment would throw if this path ever ran off the main thread. `postValue` also keeps the existing timing and coalescing of the Loading state. I'll drop the import and apply the same change in the retry handler and the callbacks that write Success or Failure. A test should pin down two things. With an `orderId`, `detailState` reaches Loading and then the callback's result. With a null `orderId`, neither the state nor the repository is touched.